When no paywall is configured for the chosen entry, the main screen's payment flow has nothing to show, but its live data claims it always carries a paywall. Consumers are never told a paywall can be missing. The type should say it may be absent, so observers handle that case instead of failing.

Right now MainScreenViewModel.showScreen stores the entry on paymentScreenShowMapper through setPaymentUIEntry, then publishes the mapped payment settings into _showPaymentScreen, which is typed State<PaymentScreenShow>. The mapper is now declared as Mapper<PaymentSettings?, PaymentScreenShow?>, and its docs say every mapping yields null while the entry is null or None. So the view model's non-null type no longer matches what it receives. I will make _showPaymentScreen and showPaymentScreen carry State<PaymentScreenShow?>. This is the same move BasePaymentViewModel and CalendarScreenViewModel make, and it is better than filtering null inside the view model, because observers need the finished-but-empty result. The entry is probably a plain property on the mapper now, so I will assign paymentUIEntry directly. The ordering comment stays: set the entry before invoking the mapper, and overlapping calls share one stored entry.

The main screen observer still needs a look. It must skip a null show before calling PaymentsScreenFactory.showPaymentScreen, which takes a non-null PaymentScreenShow. A test should check two things. With the entry None, the emitted state finishes with no data. With a configured entry, it carries the mapped show.